Flows in the app.weather5 package go through several different mode wrappers. WidgetUpdateUseCase uses ModeFlow, other classes use MappedFlow, and SwitchedFlow only accepts the settings modes 7 to 14. Each wrapper numbers its modes its own way, which makes the numbers hard to read and to check. The package should use one wrapper whose modes mean exactly what app.weather.wear2.SwitchFlowCollector's modes mean, without changing how the widget update behaves.

Today SwitchedFlow maps a null to "" for mode 9 and to 0 for the other settings modes. Its require rejects anything outside 7..14, so the other callers stay on the wear2 wrappers. I want SwitchedFlow to take any mode and collect upstream through SwitchFlowCollector, which already implements these modes. The constructor should take a Flow<*> so untyped pipelines fit, with an unchecked cast of the collector. I prefer this to a second copy of the mode logic, since two copies would drift apart again.

The risk is the numbers. In WidgetUpdateUseCase, ModeFlow is built with 22 after LocationMapper and with 23 in front of WeatherErrorHandler. In the collector's numbering, those stages probably correspond to 21, which fails on a null weather, and 22, which answers true. So they become 21 and 22, not the same numbers, and the stage comment should name SwitchedFlow. The MappedFlow callers (InsightCardFlow with 25 and 26, ForecastChangeRepository with 27, DevOptionsWeatherSource with 22) seem to share the collector's numbering, so their numbers stay. The callers using modes 3, 4 and 19 still need a look. Tests should cover three things: the widget chain fails on a null weather and ends by emitting true, the settings modes still give "" for mode 9 and 0 otherwise, and modes 25 to 27 unwrap lists and pairs as before.